The recommended-cards screen wires up swipe handling for its card list through an unclearly named helper class, lz, instead of the standard RecyclerView touch helper. Swiping should go through the standard ItemTouchHelper so the code is readable and follows the usual library behaviour.

In RecommendFragment, swipe support for the sfav_recommended RecyclerView is set up by building an lz from cardController and attaching it. The name lz says nothing about what it does. The type is probably a local copy of the standard touch helper, but that still needs a check. The comment next to it describes the attach logic: the helper is bound only if it is not already on this view, and any previous view is detached first, with its decorations, listeners and pending state cleared. Switching to androidx ItemTouchHelper keeps that same contract and drops the unclear dependency. It only works if cardController is a valid ItemTouchHelper.Callback, so I need to check that class (probably SwipeCardListener or something related), which is likely changing along with this file.

In this file, I replace the lz import with androidx.recyclerview.widget.ItemTouchHelper and change the declared type of the local. The attach and detach code that follows should compile without changes. If other code still uses lz, it has to move too before lz can go away. A test should confirm that swiping a card still reaches cardController, and that re-attaching to the same RecyclerView does not add a second helper.